The birth date fields on the profile edit and settings screens use a DD/MM/YYYY mask that reacts to keystrokes. The profile tests still fill them with a plain setText, which skips the path a real keyboard takes. That path is where a mask bug would show. The tests also never check that a successful profile edit stores a newly typed birth date, or that settings rejects a partly typed date. The tests should enter dates the way a user does, confirm the new date is saved, and confirm an incomplete date in settings gives the invalid birth date message.

Today the profile tests write straight into editTxtBirthDate with setText, both for the impossible date 31022000 and for clearing the field. A masked field gets its digits from a keyboard one commit at a time, and its watcher rewrites the text around the cursor as it goes. A bulk setText probably goes through that logic in a different way, or not at all. So the tests could pass while real typing into the mask is broken. The base test class is gaining a field-level type that works through an InputConnection: it selects everything, commits an empty string, then commits each character. I will use that helper for every birth date entry here, including the empty one, so clearing goes through the same path.

For the successful edit I will type 19041992 in among the other changes and expect getBirthDate to return 1992-04-19 instead of the old 1992-04-18. That shows the masked digits are read in day, month, year order and turned into the stored ISO form. The validation test keeps 31022000 as a date that is complete but impossible. It still needs to raise error_invalid_birth_date when typed key by key, and clearing the field must still keep the stored values.

Settings has no birth date check yet. I will add one for the incomplete entry 3102, which leaves the year unfilled in the mask, and expect error_invalid_birth_date. I will place it right after the invalid email check and use the same top-bar button presses. I still need to confirm that the extra press leaves the screen in a state where the date, and not the leftover email, triggers the toast. Mask rendering itself, such as partial input and backspace, is better checked on the sign-up dialog than here.